The camera callback handler picks a branch by image format using bare integers (35, 256, 4101), and it also stamps the converted packet with a bare 256. Readers have to know Android's image format numbering to follow it. The code should name these formats so the dispatch and the output format read clearly, without any change in behaviour.

Right now the `when` on `packet.format` sends 35 to `convertYuvToJpeg` and sends 256 and 4101 to `processJpegBytes`. Anything else throws `IllegalArgumentException`. Later, the `ImagePacket` built after conversion is given the literal 256. These numbers are the values of `ImageFormat.YUV_420_888`, `ImageFormat.JPEG` and `ImageFormat.JPEG_R`, so I can import `android.graphics.ImageFormat` and use those names instead. The values are the same, so the branching and the reported format for converted packets do not change. I'll also reword the comment so it names YUV_420_888 and JPEG instead of numbers.

One thing to check is that `ImageFormat.JPEG_R` exists in the compile SDK. It is a newer constant. Since it is a compile-time constant it gets inlined, so the minimum SDK at runtime should not matter. A test could feed packets in each of the three formats plus one unknown format. It should confirm that the YUV path produces a packet whose format is JPEG, that the JPEG and JPEG_R paths keep their own format, and that the unknown format still throws.